The remote panic alarm collector no longer matches the navigation and option types the rest of the UI layer now uses. It still builds its route from a nav graph and falls back to an old "none" object. It should emit the feature's main composable when the feature is available, and otherwise the shared "none" value the other screens compare against.

Today the collector looks up the feature manager and the ViewModelMarker feature. It calls NavRoutes3.getNavGraph(feature, null, 1, null), which looks like a defaulted-argument bridge, and stores the result as a FeatureNavGraph. If any step yields null, it emits NoneOption3.INSTANCE. The surrounding code has moved to Java-style singletons reached through INSTANCE. For example, ShowStatusContent now compares against NoneValue6.INSTANCE. So a downstream check like that would never match the old NoneOption3 fallback.

I switch the lookup to NavRoutes3.INSTANCE.getMainComposable(feature, emptyMap()) and retype navGraph as ActionProvider. I pass the empty map explicitly because the call no longer goes through the defaults bridge. The fallback becomes NoneValue6.INSTANCE. Wrapping in ValueWrapper and the emit/suspend handling stay the same. I still need to check that consumers of this flow expect an ActionProvider inside ValueWrapper. A test should cover both paths: a present feature emits a wrapped provider, and a missing feature manager or feature emits NoneValue6.INSTANCE.